The game's title-bar timer keeps running after the game screen is closed: its text goes on changing after the activity is destroyed. Its update loop also reschedules itself more than once per tick. The timer should tick once a second while playing and stop cleanly on exit.

Right now mUpdateTimeTask reschedules itself twice on every run. It calls postAtTime with start plus the next whole second, and it also calls postDelayed with 1000 ms. Every run adds two pending copies, so the callbacks keep multiplying. The postAtTime target is built from start, which is probably not on the SystemClock.uptimeMillis base that Handler expects, so that deadline is likely wrong as well. Nothing removes the callbacks, so the loop outlives the activity. I'll drop the postDelayed call and keep one postAtTime. Its target will be SystemClock.uptimeMillis() minus the elapsed millis, plus the next whole second, so the ticks stay aligned to the timer's own seconds on the uptime clock.

To stop the loop, I'll override onDestroy and call mHandler.removeCallbacks(mUpdateTimeTask) there. With a single chain, that one removal is enough. A test should quit the game from the menu, run pause, stop and destroy, note the timer text, idle the main looper for a few seconds, and check that the text has not changed.